When a message that is not valid JSON arrives on a JSON method channel such as "flutter/localization", the caller should still receive a proper error reply it can decode, with the code "error". It should not get silence or an empty reply, which wrongly reads as "not implemented".

Calls on JSON-based channels like "flutter/localization" go through the engine's messenger (the d_2 held at engine.c.f) and are decoded with JsonMethodCodec before reaching the handler. If the payload is garbage, such as "{not json", the decode step probably throws. That failure either escapes the handler or ends with no meaningful reply, so the sender cannot tell what went wrong. I want the incoming-call path to catch the decode failure and answer with an error envelope whose code is "error". Replying with null would be the other obvious choice, but null signals "not implemented", which is misleading here. The reply must still be sent exactly once, and the method handler itself should not run.

The test builds MainActivity through Robolectric and uses its real engine. It sends the malformed bytes on "flutter/localization" and captures the reply. It then checks that JsonMethodCodec.INSTANCE.decodeEnvelope on that reply throws an e_2 whose code is "error".